Visibility calls on launcher views pass bare integers such as 0 and 8, so readers need comments to decode them and a mistyped value is easy to miss. The calls should name the visibility states they mean, with behaviour left unchanged.

In WorkspaceDrawerWrapper, pause() sets both the workspace and its screen indicator to visibility 0, and resume() sets both to 8. The comments explain that these are View.VISIBLE and View.GONE. So the meaning lives only in the comments, and nothing ties the literal to the comment. The fix is to pass View.VISIBLE and View.GONE directly, which means importing android.view.View. The values are the same, so behaviour does not change, including the pairing of workspace and indicator in each method.

I am keeping the pause-visible and resume-gone mapping exactly as it is, even though it reads backwards. Changing it is a separate question. The same literal-to-constant cleanup applies to the music list adapter, the wallpaper selection listener, PicsViewHandler, and the lock-screen row holder, where 4 becomes View.INVISIBLE. The existing comments can stay. A test only needs to confirm that each method still sets the same visibility on both views.